In the super hit carousel, cards are sized to the tallest card plus a small spacing. Today the spacing adds up once per card, so the carousel grows taller the more cards it holds and leaves extra empty space. The extra height should be the single spacing amount, whatever the card count.

The loop over the view pager's children finds the tallest SuperHitCardView by taking superHitCardParentContainer, coercing it to be at least the current maxCardHeight, and then adding spacingMicro. Because the addition sits inside the loop, every child adds spacingMicro again. With N cards the result can reach the tallest height plus N times the spacing (when the tallest card comes first), not plus the spacing once. Also, a running value that already carries earlier spacing gets compared with raw card heights, so the maximum is skewed as well.

I want the loop to compute only the true maximum of the container heights, and to add spacingMicro once after the loop, before the second loop uses maxCardHeight for the children. One open question is the no-children case, which still gets the spacing added. I'd check whether that matters where the result is applied. A test should use several cards of different heights and assert that the applied height equals the tallest card plus spacingMicro, whatever the card count.